The company ID sent with every request is written as a literal 1 in many fragments, including the teacher schedules screen. Changing the company means hunting down each copy. The company ID should be defined once and used by every request, so the copies cannot drift apart.

In fetchTeacherSchedulesForStudent the params map gets "intCompanyID" as a hard-coded 1, and the same literal appears in the order, teacher, item and search fragments. Some of those fragments even carry comments such as "fixed at 1, as in the other requests". I want one shared constant in a constants class that each fragment imports. I could move the value into shared preferences or a resource, but nothing suggests it changes at runtime. A compile-time constant keeps the value identical and the request unchanged. While I'm in those files, I'll give the literal "argRootNavigation" values 1 and 2 names in the same class too.

The constant must stay 1, so that nothing the server receives changes. This fragment needs only the new import and the replaced argument. The teacherLoginUserID/teacher ID branching stays as it is. The stale "company ID 1" comments elsewhere probably need a look. A test should check that the schedules request still sends intCompanyID equal to 1.